Opening a project and moving between its tabs is unreliable. The "Please wait..." spinner can stay on screen after a tab has switched. When the saved login is old, the project can load twice. The tab menu is built off the main thread, which can race or crash. I want the screen to build predictably, load the project once, and close the spinner when a tab switch finishes.

In onCreate, the block that reads the screen size from WindowManager and builds the sliding-menu tabs runs inside a new Thread. That code touches views, so it belongs on the UI thread. Running it through runOnUiThread keeps the same body, runs it right away before checkLogin because onCreate is already on the UI thread, and stops views being built from a background thread. In checkLogin, when the last login is more than an hour old, a LoginAsyncTask is executed, and loadProject() is still called right after it. The login's success path probably loads the project as well, which would explain the double load. Moving loadProject() into the "within 1 hour" branch leaves the stale case to the login callback. I still need to confirm that the callback really calls loadProject.

For the spinner: the tab's moveOut in BouncingTabView opens a progress dialog, and nothing closes it once the fragment transaction commits. Modules that load data show their own dialog, so I call hideProgressDialog() right after the commit. This only works cleanly if BaseActivity.showProgressDialog first closes any dialog that is already showing. Otherwise a stored reference is overwritten and the earlier dialog is orphaned, so that changes too. A test should touch a tab, wait until its fragment is present, and assert that no progress dialog is left showing. Another test should check that a stale login loads the project only once.